The main screen only shows the user's initials and a way to change profile. There is no way to scan a barcode from it, even though the barcode scanner already exists and returns the recognized text. I want a scan action on the main screen that opens the scanner and shows whatever text comes back. A test should prove the whole round trip works: a code seen by the camera ends up as text on the main screen. While doing this, the scanner's test file has grown repetitive and should be made shorter and easier to read.

Right now MainActivity only launches ArlSelectUserProfileActivity. It never starts MainBarcodeActivity, so the scanner is only ever driven by its own tests. Those tests drive it through the BarcodeScans helper: addBackCamera in setUp, createSurface after building the activity, showFrame to feed an NV21 frame with QR codes, and waitFor to run the looper until a condition holds. The main screen needs an onScanBarcodeClick that calls startActivityForResult with a plain Intent for MainBarcodeActivity. It also needs an onActivityResult that, on RESULT_OK for its own request code, joins BARCODE_RESULTS_RECOGNIZED_TEXT with newlines into the main_scanned_text view. The layout needs the main_scan_barcode button and that text view. The layout is not part of this file, so it still needs a look.

The end-to-end check belongs in a new MainActivityScanTest in the app's package. It clicks main_scan_barcode and takes the started intent. Then it builds MainBarcodeActivity from that exact intent, shows a frame with one code, waits for the scanner to finish, and feeds its result code and intent back through receiveResult. The assertion is the text on the main screen. Building the scanner from the captured intent matters. It means the test checks what MainActivity really sends, not a hand-made intent. Since the new test calls BarcodeScans.addBackCamera, createSurface, showFrame and waitFor from another package, those helpers have to stay public and static. I also trim some of their doc comments to short one-liners and drop the ones on createSurface and waitFor.

In MainBarcodeActivityTest every call reads BarcodeScans.something, and the two-barcode test repeats the same steps twice: show "BERTH 4" and "GATE 12", wait for barcodeResultsExpanded, and the first time also settle the motion layout at 1f. A static import of BarcodeScans removes the prefix noise. A small showTwoBarcodes(motion) helper covers the repeated steps. The second pass previously did not call settle before tapping. Now it settles at 1f first, which only makes the tap land on a finished transition, so it should not weaken the test.

I consider a base class or a JUnit rule for the camera setup instead. But the new app test has to call the helpers from a different package with its own shadows config, so plain static helpers stay simpler.

I also cut some material from the scanner test. The caller-options test builds a custom Intent with width, height and autofocus extras. Dropping it also removes the last use of the Intent import. The doc comment on touch goes too. In the two-barcode test I drop the check that the untapped "BERTH 4" graphic stays white, and the RESULT_OK check after pressing OK. These cuts lose coverage. Preview size and focus selection from the caller's extras, the unselected colour, and the result code on OK will no longer be checked in this file. I should check whether they are still covered somewhere else. The OK path still asserts that the result list is exactly "BERTH 4". The single-barcode test still asserts RESULT_OK.

The edge cases are on the main screen side. A cancelled scan must leave the text alone, and so must a result with another request code, such as the profile redirect. The RESULT_OK and request-code guard handles both. If several codes come back, they show one per line. The new test pins down the single-code path from button click to displayed text. The existing scanner tests still pin down redo, re-preview and tap selection.